The adapter behind the banner grid in BannerManageActivity is called RoundsAdapter, though it only ever shows banners (images or muted looping videos). The misleading name makes the banner screen harder to read and maintain. It should be named for what it actually displays.

Right now BannerManageActivity keeps a RoundsAdapter field, builds it with the activity as context, and sets it on the two-column grid of recycler_banners. The class's own doc says it renders BannerManageActivity.banners ({id, url, type}), so "Rounds" is probably a leftover from some other screen and says nothing true about what the class does. I am renaming the class and its constructor to BannerAdapter. That is clearer than adding a doc comment, which would not fix the name people see everywhere else. Behaviour stays the same, and BannerTask is still started on its own thread. The class file moves along with the new name.

Every reference has to follow: the import, the field and the constructor call here, plus DeleteRoundListener's field and constructor parameter, and both casts in ListItemClickListener. Local and field names like "rounds" can stay for now. Reflection or string lookups of the old class name still need a search. A clean compile is the real check, and the grid should still show banners afterwards.